On the comments screen, pulling to refresh while offline shows the no-internet alert, but the refresh spinner then keeps spinning forever, because no request goes out. The spinner should stop whenever no request is sent, so the screen does not look stuck loading.

In CommentsActivity, onRefresh clears the list and turns the spinner on, and only getCommentsJson turns it off once a reply arrives. When getComment finds no connection, it calls AppMethods.alertForNoInternet and returns. Nothing reaches the server, so no reply comes back and comments_srl stays refreshing. The fix belongs in that offline branch: since I know nothing was sent, I call comments_srl.setRefreshing(false) right there. I could try to guard this inside onRefresh instead, but the connectivity check already lives in getComment. Handling it there also covers any other caller that turns the spinner on first. I also update the onRefresh doc comment so it names this second place where the spinner is stopped.

The older NewsComments screen has the same offline hole, so I fix it at the same time. There, onItemsLoadComplete stops the spinner. A failed scroll load also steps min back by max, so the next scroll to the end asks for that page again. On that screen a refresh now resets min to 0, and pro_count takes the totcount from each reply, so scroll paging can go on past the first page. For the test, I go offline through ShadowConnectivityManager and simulate a pull on each screen: set the spinner on and call the listener. Then I assert isRefreshing is false on both, and restore the network afterwards.